Three problems with /jrefer need fixing. A player can refer again after a server restart. A player can refer themselves by changing the case of their own name. Someone who is offline cannot be referred even though they have joined before. Separately, running the reload or IP-check command from the console fails. Referrals should only ever be used once, and these commands should behave consistently.

Right now /jrefer marks a player by setting the "alreadyReferred" entry in the player's metadata with FixedMetadataValue. That metadata lives only in memory, so a restart clears it and the player can claim the payout again. The self-referral check uses equals, which is case-sensitive, so "ALICE" gets past it. The target is looked up with Bukkit.getPlayer, which only finds online players, even though the follow-up check uses hasPlayedBefore. The fix is to store the flag in the config, keyed by the player's UUID rather than their name since names can change, and to call saveConfig so it survives a restart. I will switch the self check to equalsIgnoreCase and look the target up with getOfflinePlayer. In jreferralscheck and reload, the cast of the sender to Player fails for the console. Both commands only call hasPermission and sendMessage on it, so a plain CommandSender is enough.

The tests should cover several cases. Bob should be able to quit and still be referred. A second /jrefer should be refused both before and after a restart. "ALICE" should be refused as a self-referral. An unknown name like zed should still report that the player has never joined. Console calls to reload and the IP-check toggle should succeed.